The transit-card callback bundles for WhtBusCard and its sibling cards set "callbackType" to the bare literals 19 and 24. Readers can't tell which event each number means, and the same values are repeated across many card classes. The callback types should be named and shared, while every value sent stays the same.

Today WhtBusCard builds two callback bundles that look alike. Each holds "callbackStatus", "result" and "appletID". One carries a result bundle and tags it with callbackType 19. The other passes a null result and tags it with 24. The same pair of literals appears in BjtBusCard, TztBusCard, SuztBusCard, SztBusCard, CqtBusCard and LntBusCard. Judging by how they are used, 19 probably means the payment completed and 24 probably means a pre-payment step.

I'll swap the literals for named constants in Constants. I'll do that rather than add a local field per class, because seven subclasses of BusCardSnb share these values. The receiver compares plain ints, so the constants must keep exactly 19 and 24. I still need to confirm the constants exist with those values and that each file imports Constants. A test should build both bundles and assert that callbackType is still 19 and 24 respectively.